Each job test class resets leftover state before every test on its own: it clears the preferences singleton, and the quiz one also clears FileProvider's cached roots. A new test class that forgets this inherits login state from earlier tests. Every test under AppTest should start logged out and fresh, with no per-class setup.

Today ProfileJobsTest, NewsAndArtistsJobsTest, CampusAndCommunityJobsTest and EventsJobsTest each carry a near-identical @Before that calls PreferenceManager.getInstance().clear(). QuizAndRewardsJobsTest also empties FileProvider's static sCache through ReflectionHelpers, because that cache keeps the storage-dir roots of an earlier test. Both are process-wide statics that outlive a Robolectric test. The copies exist only because nothing shared does the reset, so each new suite has to remember it. I plan to put both resets once in the common AppTest base, which all these classes extend, and drop the per-class methods along with imports that are no longer used.

Doing it in the base rather than a JUnit rule in each class keeps one place to grow if another singleton turns out to leak. The reset has to run before each subclass's own setup, and JUnit runs a superclass @Before first, which fits. Clearing the FileProvider cache in every suite, not only the quiz one, should be harmless, but I still need to confirm that the field name sCache matches the support library version in use. The suites should pass in any order. Profile tests in particular must not see a user logged in by an earlier test.